Several test classes each carry their own hand-built "pull a list up with a finger" gesture, and the copies differ in where they start, how far they drag and whether they let the main looper run between events. The aim is for every test to pull up in the same realistic way, so load-more tests behave consistently.

In LendingTest, pullUpAtTheEnd scrolls the RecyclerView to its last item and waits until it can scroll back up but not further down. It then builds its own drag: starting five pixels above the bottom of the visible rect, it sends twelve events to the root view, ending five pixels below the top, with fake 16 ms timestamps. It never idles the looper between events and never checks that the list is on screen. GoodsTest and WalletTest each have their own version too, with different distances and timings. That makes any "next page loads" behaviour depend on which copy a test uses.

I am adding a single public pullUp to Screens, based on the WalletTest version. It first requires the view to be shown with a visible rect and throws an AssertionError naming the view otherwise. It then drags up from the centre by up to 200 dp and idles the main looper 17 ms after each event. Because the distance is in dp instead of the rect's edges, it behaves the same on any list height. LendingTest keeps its scroll-to-end and wait steps and calls Screens.pullUp(list) instead of its own loop. I also need to delete the private copies in GoodsTest and WalletTest along with the imports they no longer use. A short list now fails loudly if it is not shown, where before it silently sent events. The existing lending test should still reach the end and survive the pull.